Picking quantities in the big-order sales pick screen, and in the other picking presenters, are held and compared as single-precision floats. Fractional or large quantities can drift by small amounts, so exact checks can misfire: a goods can look unfinished, a typed count can fail to match, or a box-code quantity can fail to spread evenly over baskets. The skip-tip request can also send slightly off numbers. Quantities should be handled at double precision throughout picking, so that comparisons, merged totals and the values sent to the server match what was entered and scanned.

In this presenter every quantity is a float. `findUnFinshPosition` counts a goods as open when `pd_num != num`. The manual input path parses the field with `Float.parseFloat` and compares it to `adjust_num` with `==` and `!=`. The result-3 branch spreads `goods.goods_num` over the baskets until `num` is exactly 0. `checkGoods` compares against `spec_num`, and `scanonce` adds `spec_num` minus `adjust_num` into `pd_num`. All of these are exact comparisons on float values.

A float carries only about seven significant digits. Once quantities have a fractional part, or a total builds up over many scans, the sums stop matching the decimal numbers the user sees. A finished goods can stay counted as open, and a typed value can be rejected with "不能修改数量" even though it looks the same. The remainder `num - pd_num` sent to `stock_pick_skip_tip` through `"" + num` can also carry float noise. Moving to double gives much more headroom. I expect the quantity fields on `Goods` and `PickListBox` to become double as well; that needs a look, because each local here must agree with the field type.

I could leave the fields as float and only widen the locals, but that fixes nothing, since the error is already in the stored value. Rounding each value at compare time would mean touching every comparison and picking a tolerance the code has no basis for. A uniform switch to double keeps the logic as it is and only lifts the precision. The sibling presenters, `SalesPickPresenter`, `SameGoodsPresenter` and `OneGoodsOrderPresenter`, get the same switch so the picking screens stay consistent, and further files probably follow.

The sharpest edge is the position-merge map. When the same position and outbound order repeat, the code reads back `tmpMap.get("num")` with a cast and adds `box.spec_num`. Once `spec_num` is a double, the value stored there is boxed as a Double, so the cast has to be `(double)`. A leftover `(float)` cast would throw a ClassCastException. The other presenters also handle an Integer stored there; in this file the first entry's boxed type decides what the read needs, and I should check how that entry is built. The skip-tip strings change form too: whole numbers still print as "6.0", but fractions print as their double text. The server side may care about that.

Double is still binary floating point. Loops such as `while (num != 0)` and the `pd_num != num` checks remain exact comparisons, so double narrows the risk but does not remove it. I note that so nobody treats it as settled. `FloatToInt.FtoI` now receives doubles, so it needs an overload or a signature that accepts double without narrowing; I have to confirm that. Every other caller that passes these fields into a float parameter, or assigns them to one, will stop compiling and must be updated along with them.

Tests should cover a repeated position merge, checking that the summed `num` comes back as a Double without a cast error. They should check the skip-tip payload for num 10 and pd_num 4, and that a typed value equal to `adjust_num` is accepted. They should also cover spreading a box-code quantity over baskets of `spec_num` 5, and `scanonce` filling a basket from `adjust_num` 2 to 5 while adding 3 to `pd_num`.